Switching tabs in the activity group is broken. The group's current index holds a radio button's view id rather than a tab position, and the group's fragment-switching entry point and container field are being reworked. The tab-switch listener must still show the selected tab's fragment.

When a tab is clicked, FragmentSwitchListener checks two cases. If the target fragment is already current, or the current tab's fragment is a ContactActivity, it shows the fragment and pops the back stack to the name of fragments.get(currentIndex). Otherwise it shows the list's own instance for that index. Both paths call group.switchFragment with group.fragmentContainer.getId(). The group is being reworked. It is to implement OnResultListener, and the routine that places a fragment is to be reached through handleFragmentResult with the container held in a field named container. So this listener has to call handleFragmentResult(group.container.getId(), …) in both branches. The arguments and the popBackStack call stay as they are.

The deeper problem is the index. The checked-change listener stored the raw checkedId, so fragments.get(currentIndex) could pick the wrong entry or go out of range. That listener is to map the id to its position in AbsActivityGroup.radioButtons. An id with no match, such as the -1 from clearCheck, will keep the previous index. Any other callers of switchFragment or fragmentContainer still need to be checked and updated. A test should select each radio button and confirm that the shown fragment and the back-stack pop target both match that tab's position.